The profile settings view model no longer builds against the current shared view model base and row factories. Its references to the application context, the calendar-name field and the "manage notifications" button row no longer match what those APIs offer, and the sibling profile view models have the same context problem. The settings screen should compile again and behave exactly as before. Push registration is still triggered, the calendar permission check still requires both read and write access, and the manage-notifications button still opens the system notification settings. That matters because the screen cannot ship while the module fails to build.

Today SettingsViewModel reaches the context through an `application` property in three places. It uses it to get a WorkManager in updateNotifications and to check READ_CALENDAR and WRITE_CALENDAR in isCalendarPermissionGranted. The base class probably no longer exposes that property, so the lookups fail to resolve. The Android view model API offers `getApplication<Application>()`, which returns the same application instance. I switch to that call and import android.app.Application. The other profile view models (change password, cash edit, profile edit, detail information edit) hit the same break in their toasts, so they get the same treatment. I am not adding a local wrapper property: calling the standard accessor directly keeps the fix uniform and leaves no shadow of the old name to confuse readers.

The button row factory's parameters are now named `label` and `onClick` instead of `text` and `onNavigate`. The manage-notifications row therefore needs the new names while passing the same translated string and the same navigateToSystemNotificationSettings lambda. The row still appears only when notificationRepository.systemChannelsAvailable() is true, so the fallback warning path is untouched.

calendarName is declared as ObservableField<String?>. Its initial value can never be null, though, because the Elvis operator falls back to the "syncCalendarNoneSelected" translation. That assumes the repository returns a non-null String; if it returned a nullable value, the declaration would not compile, which is worth confirming. Narrowing the type to ObservableField<String> fits what the binding side probably expects now. Whatever writes to calendarName later must also stay non-null, and I still need to check that. Elsewhere, rowArray.isEmpty has become a property access, and getEditNameOfType now needs orEmpty() before it reaches the header factory. Those fixes belong to the sibling files.

For tests, I want the settings screen pinned down on several points. The manage-notifications row should appear with the translated label only when system channels exist, and clicking it should trigger navigation. The permission check should report false if either calendar permission is missing. The calendar name should fall back to the "none selected" translation when no calendar is stored.